The initialization path in AdsBase is very hard to follow. It calls into helpers with opaque names like z1_2, e5_2, x2_2, s2_2, d0_2 and p7, and into manager members named d, c_4 and f. No one reading it can tell which call keeps the context, which installs the initialization callback, which loads feature flags, or which posts to the main thread. We want this sequence to read clearly, using descriptive names for the manager, its settings object and the ads helpers. Behavior must not change, including when the completion listener is or isn't invoked.

The initializer currently does the following. It asks the manager to remember the context. On the settings object it installs an initialization callback bound to the manager, sets an adapter creator, requests a version string, and calls O0 with a null argument and an empty ObjectWrapper. It null-checks the request configuration twice. It then loads a flag table from the context and reads one boolean flag from a client-wide flag store. If that flag is false and the version string does not end in "0", it logs that initialization is unavailable, assigns manager.g, and posts an InitializationCompleteTask to the main-thread handler. All of this is expressed through single-letter or suffixed names, so the intent is opaque.

My plan is to rename rather than restructure. Each obscure type and member gets a name that describes what it does: keepContext, settings, setInitializationCallback, setAdapterCreator, getVersionString, requestConfiguration, AdsFlags.load, AdsFlags.INIT_ENABLED, AdsClient.instance.flags.get and MainThread.handler. I am leaving O0, manager.g and d7.d_2 as they are, because I am not yet confident what they mean, and a misleading name is worse than an opaque one. The ordering and the condition stay exactly as they are. That includes the duplicated requireNonNull and the discarded result of getVersionString, since either might matter for side effects.

Because the r3 classes are probably used elsewhere, the renames have to be carried through every declaration and caller in the other files. The imports here then point at the ads package. A test should pin down that the listener is posted only when the flag is false and the version string does not end in "0", and that a RemoteException is still caught and logged as a warning.